In the send-asset-order list, a row whose asset has no thumbnail can still show another asset's photo once rows are scrolled and reused. Tapping that photo may also open the wrong image. Rows without a thumbnail should show the empty state and carry no stale image reference.

In `getView`, `holder.imgPhoto` only gets an image when the asset has a thumbnail path. That branch loads a full URL through ImageLoader and stores the same URL as the view's tag. The surrounding condition is probably a non-empty check. When the path is empty, nothing touches the view. Because the adapter reuses convert views, the recycled `ImageView` keeps the previous row's bitmap and tag. The click listener that opens the large image probably reads that tag, so it would open the previous row's image.

I'll add a branch for an empty thumbnail path. It calls `displayImage(null, ...)` with the same `MyApplication.displayImageOptions`, which should cancel any pending load still bound to that view and show the options' empty-URI image. It also clears the tag to null. `TextUtils.isEmpty` covers both null and "". I still need to check that the click listener copes with a null tag. A test should bind a row with a thumbnail, reuse the view for a row without one, and check that the image and tag are both reset.